The eRx detail dialogs leave things out. The patient details never show the patient's sex, and the date of birth does not come through. The medication dispensed never shows how much was dispensed or in what unit. Pharmacy fill, cancel and change responses should show the full patient and the dispense quantity with its unit.

Today the patient converter copies address, city and state from pat into rxPatient, then writes pat.dob to a lowercase dob field. The rx-side patient object probably reads its birth date from DOB instead, which would explain why the birth date never appears. The gender is not carried over at all. So I set rxPatient.DOB and map pat.gender onto rxPatient.sex. The medication conversion copies drug route, sig notes and refills but drops model.dispense and model.dispenseUnits. The sig-copying helper likewise skips quantity and quantityUnit.

I still need to check that the rx patient and sig classes declare DOB, sex, quantity and quantityUnit. If they don't, those fields have to be added there. I'm copying plain fields rather than building a formatted string, because the views already format things like "Dispense: 20 Capsule". A null gender or unit should just pass through. The inbox tests should pin "Dispense: 30 tablet" on the fill dialog and "Female, 1958-04-12" on the cancel patient dialog.